When the AdMob interstitial for a call fails to load, the call ends on its own. It is hung up at once and the user is sent to the purchase or gender screen, unless an Appodeal ad happens to be ready, in which case that ad pops up mid-call. A failed ad load in the background should leave the ongoing call alone. The fallback ad, or the hang-up, should happen only when the user chooses to disconnect.

Right now CallAdListener.onAdFailedToLoad sets up Appodeal: it initializes it, sets the segment filter and registers fragment.new CallAdCloseListener. Then it acts immediately. If an Appodeal interstitial is loaded, it shows it over the live call. Otherwise it calls CallFragment.callControls.onHangUp() and starts InAppPurchaseActivity or SetGenderActivity, depending on AppPrefs.isPurchased. The trouble is that the load can fail long after the call has started, and failing a load is not a user action. So the call is killed, or interrupted by an ad, for no visible reason. The fix is to keep only the setup part and drop the show-or-hang-up branch. The failure handler then just prepares the fallback. The same pattern applies to StartInterstitialAdListener, where StartButtonListener takes over showing the Appodeal ad on tap.

The disconnect path is what remains to check. Per the intended behaviour, the disconnect button should show the Appodeal interstitial when one is loaded, and otherwise hang up. I still need to confirm the call fragment's disconnect handler actually checks Appodeal.isLoaded and registers CallAdCloseListener, so users are never stuck with no ad and no hang-up. The test should fire onAdFailedToLoad on the call fragment's listener. It should then assert that the activity is not finishing and that no activity was started. After that, the existing more/hang-up flow should still behave as before.